When the cloud licence is active but no Supabase session exists, trending refresh should fail clearly and leave the trending cache empty. Nothing pins this down today, so a later change could quietly let a session-less refresh fill the cache. This case needs test coverage.

The trending tests cover the normal path. A refresh writes a movie with tmdbId 9001, a single stream variant "201", and the credential from CatalogJobsTest.CREDENTIAL. No test covers the licence being active while the user has no session. In that case the refresh should not return success or leave data in the cache. I probably don't need to change the repository, since refreshMovieTrending seems to already report a "NoSupabaseSession" message. I still need to check that, and a test is what holds the behaviour in place.

I'll add a test to this class. It starts the app through CatalogJobsTest.startedApp() and asserts that entitlementsRepository.stateFlow reports cloudActive. That assertion matters, because without it the failure could come from the licence state rather than the missing session. The test then signs out through supabaseClient.auth, which needs the auth import, and calls refreshMovieTrending. It checks that success is false, that the message is exactly "NoSupabaseSession", and that getCachedTrending() is empty.